The USB card reader misbehaves when reading is restarted quickly. Calling startRead again while a previous read loop is still winding down can leave two loops polling the device, and the old loop's cleanup can close the USB helper the new loop depends on. The log-collecting routine also leaves its spawned process running. Restarts should be clean, and no child process should outlive the log read.

Right now startRead builds a new Thread and assigns it to the plain `thread` field. The loop keeps running only while `reading` is true, and on exit it always calls closeUsbHelper. If stop and start happen back to back, or startRead is called twice, the old thread may still be looping, or may reach closeUsbHelper after the new thread has started. The helper then gets closed under the new reader. I'll make startRead synchronized and `thread` volatile. Each loop will also check that it is still the current `thread`, so a replaced loop exits on its own. Only the current thread will close the helper, or any thread once `thread` is null. That check runs under the same lock as startRead, so it can't interleave with a restart. I'm keeping the shared `reading` flag rather than adding a flag per thread, because the identity check is enough. I still need to look at whether the stop path nulls `thread`.

In the log-reading method, the spawned process is never destroyed after its stream is read. I'll destroy it when `process` is non-null. A test should start reading twice in a row and assert that the helper is not closed while the second loop is running, and that only one loop is polling.